The chat message model uses oddly cased, inconsistent accessor names: getUSERId_One, getUSer_ID_Two and getNew_TIMEStamp. This makes the chat code hard to read and easy to get wrong when calling them. I'd like the sender/receiver ids and the display timestamp to have normal, consistent camel-case names, with every caller updated and chat behaviour left exactly as it is.

The chat message adapter's bind logic reads the two user ids and the display timestamp through ChatMessage's getUSERId_One, getUSer_ID_Two and getNew_TIMEStamp. It compares the stored UserId with the first id to decide whether a message is sent or received. It then trims the timestamp and shows no date when the timestamp is empty. The names themselves are the whole problem. The fields and their getter/setter pairs mix case and underscores at random, so each caller has to copy the exact spelling. I'm renaming the fields and accessors in ChatMessage to UserIdOne, UserIdTwo and NewTimestamp, with getters and setters to match.

The other way would be to add new accessors next to the old ones. That keeps both spellings around, so I'm doing a plain rename and updating every caller instead. In the adapter that means the two id reads and the two timestamp reads in the sent and received branches. ChatActivity fills messages through the setters, so it has to switch over too. Any other callers of these accessors still need a search. No logic changes: the equality check and the empty-timestamp handling stay the same. The project compiling is the real check, plus a quick look that sent and received bubbles still split correctly.